SearchApiDescription's getSearchSuggestions takes its continuation as `d_2`, a type whose name says nothing about what it is. The signature should read as a normal Kotlin suspend call seen from Java, so the interface is clear to maintain and matches the other Retrofit API descriptions.

Right now getSearchSuggestions ends with a `d_2<? super ApiSearchSuggestions>` parameter imported from `cb`. It is the trailing argument of a Retrofit call that returns Object, so it is probably the coroutine continuation under an unclear name. It would be better to write the standard `kotlin.coroutines.Continuation` directly than to wrap or alias `d_2`, since Retrofit recognizes suspend-style methods by that exact trailing type. I am doing the same in the other API descriptions: sections, agents and feedback. In those, `n_2` becomes `Unit` and the `l_2.g` null check becomes `Intrinsics.checkNotNullParameter`.

Only the type changes. The endpoint path, the query names (limit, offset, query, section, category) and the doc note about null parameters stay exactly as they are. I will drop the `cb.d_2` import and add the Continuation import. The remaining callers of getSearchSuggestions still need a check that they pass a compatible continuation. A test should confirm that Retrofit still builds the request with the same query parameters and still treats the method as a suspend call.